Some local names in the state-change handling code say the wrong thing. `mapChanged` also decides the outcome when the values are not maps, and the `valuesDiffer` parameter is a bare `b`. Rename these so they describe what they hold, with behaviour left exactly as it is, so readers aren't misled.

In `handleStateChange`, `mapChanged` is a boolean. When both `currentValue` and `newValue` are maps, it takes the result of the one-level-deep comparison. Otherwise it uses the other branch, which includes `currentValue != newValue` and `state != null`. When it is true, the nested value is emitted through `putAllNested`. The name only fits the first branch, so a reader can think the emit happens only for maps. I'm renaming it `valueChanged`, which covers both branches. The extension `valuesDiffer` takes its argument as `b`. Calling that `other` matches the usual Kotlin wording for a comparison against the receiver.

This is purely a rename. The size check, the `containsKey` check, the per-key `!=` comparison and the emit path stay the same. Both names are private and local, so no callers outside this function and extension need updating. Existing tests on state emission should still pass unchanged. The useful thing to confirm is that the map case and the non-map case still emit only when the value actually changes.